On the Employee Rating details screen, a rated period should open and show its ratings (for example "Q2"). When the periods list arrives from the server only after the screen is first laid out, that period's details do not appear. This happens on any slow connection, so it needs fixing.

Both SearchableSpinner constructors call setAdapter with the spinner's own adapter. From the moment it is built, the spinner therefore holds a title-only list. It gets laid out with the title at position 0 selected, and OnItemSelectedListener probably fires for that title before any real items exist. When the periods come late, the screen's own selection of the rated period probably gets lost or overridden by that early title selection. Fixing this inside the activity with flags would only hide the symptom. I'd rather not attach an adapter until the items are given. Until then the spinner has nothing selected and sends no premature callbacks. I'll state this in the class comment.

One edge case: before items arrive, getSelectedItemPosition probably returns INVALID_POSITION instead of 0. Callers that test for the title position need a look, and so does every place that fills a SearchableSpinner, to make sure it still attaches the adapter there.

The test should hold the ApiGetAppraisalPeriod response until EmployeeRatingDetailsActivity is open, then release it and expect "Q2".